In the field marker list, player and kingdom names are sometimes shown on the wrong row. This happens when scrolling quickly or when the list refreshes while name lookups are still in progress. A row that has since been reused for another marker can end up showing the creator, player or kingdom name that belongs to the marker it displayed before. Each row should only ever show names for the marker it currently displays, even when older lookups finish late. Wrong names here mislead players about who owns or placed a marker.

`FieldMarkerViewHolder.bind` fills in a row for a `FieldMarker`. The creator name, marker player name and kingdom name are then resolved asynchronously. When a name comes back, the code posts a runnable through `TravianApplication.postDelayedOnHandler`, which calls `applyPlayerName`, `applyMarkerPlayerName` or `applyKingdomName` on the same `viewHolder` and `TextView` unconditionally. View holders are recycled, so by the time that runnable runs the holder may already show a different marker. The late result then overwrites the current row's text. Nothing in the holder records which marker it currently represents, so the callbacks have nothing to check against.

I'll give the holder a private `boundMarker` that `bind` sets whenever it receives a non-null marker. Each posted runnable checks it before applying anything. For the marker player and kingdom paths I have the `fieldMarker` that started the lookup. There I require that `boundMarker` is that same instance, by identity, and that the resolved id still equals `fieldMarker.playerId` or `fieldMarker.kingdomId`. The creator path has no marker reference, only `playerId` and `resolvedPlayerId`. There I compare `boundMarker?.creatorPlayerId` with `playerId` and also require `resolvedPlayerId == playerId`. This is looser: two different markers by the same creator would accept each other's result, but the name would be correct anyway. Cancelling in-flight lookups on rebind would be cleaner. NameService probably offers no cancellation, though, so a check at apply time is simpler and stays local to this class. The check runs inside the posted runnable rather than in the service callback, because the handler delay is exactly the window in which a rebind can happen.

A test should bind a holder to marker A and start a lookup. It should then rebind the holder to marker B before the posted runnable executes. It should assert that A's player or kingdom name never reaches the view, and that B's result still does when it arrives.